The recent-emoji store that the emoji panel depends on sits in a package named after Google's measurement internals and is called s4_2. Its members have single-letter names: a for the kind, c for the context, d for the list and E() for the accessor. Anyone reading EmojiKeyboard, the pager, the grid view or the tests has to guess what these mean, and the emoji code imports from an unrelated third-party namespace. I want the class to live with the rest of the emoji code under descriptive names, with no change in behaviour or in how recents are stored.

Today EmojiKeyboard keeps a field recentStore of type s4_2, imported from com.google.android.gms.internal.measurement. When the panel is hidden it walks recents.d.entries. For each entry it appends the unicode, a ";" and the timestamp, then a '~'. It trims the trailing '~' and writes the string to the "recent-emojis" key of the "emoji-recent-manager" preferences through recents.c. The constructor builds new s4_2(this.context, 9) when it is passed null. The class works fine. The only trouble is that its names tell a reader nothing and its package is misleading.

I'll move the class into app.emoji and call it RecentEmojiManager. The fields become kind, context and emojiList, and E() becomes getRecentEmojis(). Once the class is in the same package, it no longer needs imports for EmojiManager, RecentEmoji and RecentEmojis, and no emoji file needs to import it. Another option is to leave the class where it is and wrap it in a well-named adapter. That keeps the third-party package in the import graph and adds a layer with nothing to do, so a straight rename and move is simpler. I'm keeping the fields public and final, as they are now, because EmojiSelectionListener writes to emojiList directly and EmojiKeyboard reads it.

Nothing about behaviour should move. The preference file name, the key, the "unicode;timestamp" pairs joined by '~', and the kind value 9 all stay as they are. So do the rule that an empty recent list leaves the stored value untouched and the newest-first sort in getRecentEmojis(). Existing users' saved recents must still load after the update. Every use of the type has to change together, or the build breaks:
- EmojiKeyboard's field, its constructor, and the save routine
- EmojiPanelView's constructor and its startPage check
- EmojiPagerAdapter's field and constructor
- RecentEmojiGridView.invalidateEmojis
- EmojiSelectionListener.onEmojiClick
- the class's own doc comment, which names c and d

I still need to search for any other reference to s4_2, including in reflection or keep rules.

The existing test in EmojiPanelTest should keep pinning the parsing. It seeds a string containing an unknown token "nope" and an entry with no timestamp. It then expects only the two valid emojis back, sorted newest first. That test just needs to build RecentEmojiManager and call getRecentEmojis(). A save-then-reload round trip through EmojiKeyboard is worth keeping too, to show the stored format did not change.